The state-mutation policy passed when creating remembered mutable state is referred to by the type name `resolveKeylineGravity`. That name says nothing about what the policy does and misleads readers. Every place that builds state with this policy should use a name that says it is the structural-equality policy, so the state code reads correctly.

In RememberUtils the remembered slot is compared against the composer's empty marker. When it still holds the marker, the code takes the singleton `IconCompatParcelizer` from a type called `resolveKeylineGravity`, null-checks it with `KotlinIntrinsics.AudioAttributesCompatParcelizer`, and passes it as a `StateMutationPolicy` to `MutableStateFactory.IconCompatParcelizer` along with `initial`. The behaviour is fine, but the type name suggests layout gravity rather than an equality policy. Local names in other callers, such as `gravity`, `defaultGravity` and `resolvekeylinegravity`, repeat that confusion.

I'm renaming the type to `StructuralEqualityPolicy` because it is passed as a `StateMutationPolicy` when state is created. A local alias would leave the misleading class name in place. The rename is only a name change, so the singleton field and the cast stay as they are. Every reference has to move in the same change, Java and Kotlin alike. That includes callers like GridLayoutManager, SetHolder, ValueHolder and RealtimeDrawerUi, plus the type's own declaration, which still needs a look. I'll leave local variable names alone for now. A build plus the existing state tests should confirm that remembered state is still created only once and is then reused.